Library fragment injection gives no hint that the preference utility is fetched from its provider more than once. Readers may assume the base-class field and the fragment's own mPreferenceUtil share one object. Explain when they actually do, so nobody relies on a false assumption.

In the library fragment's members injector, the BaseFragment_MembersInjector calls set the micro server, sign-in repository and shared pref. Then injectMPreferenceUtil receives a fresh preferenceUtilProvider.get(). The base fragment probably also takes a preference util from the same provider in another call. Whether the two gets return the same object depends entirely on how the binding is scoped. If it is unscoped, the fragment holds two separate instances, and any in-memory state could diverge between them. That surprise is worth stating right where it happens.

I am not changing the injection order or collapsing the calls into one shared get. That would alter what the injector does and would not match how the other fields are wired. A comment is the minimal step. The binding's scope in the module still needs a look, since that is where any real fix would go. A test could assert that, with the scoped binding, the base field and mPreferenceUtil are the same instance.